The Retrofit converters (sticker, bank, check, OAuth, API, community, share, Kakao, home server) all read response bodies through the app-local ConverterUtils helper. That helper now lives in a shared utilities package. The converters should use it there so the body-reading logic isn't duplicated per app.

Right now each Jackson converter, including JacksonStickerConverter, imports ConverterUtils from kr.co.talvatix.android.couple.between.utils and calls getBodyString(body) to turn the TypedInput into a string. That string is then checked with Strings.isNullOrEmpty or handed straight to Jackson.stringToObject. The shared version of the helper sits in kr.co.talvatix.between.utils and names the same operation readString. So the plan is to repoint the import and rename the call site in every converter together. Keeping a forwarding getBodyString in the old package would leave two entry points, and I'd rather not do that.

JacksonAPIConverter and JacksonCommunityConverter read the body a second time on their error paths, so those calls need the new name as well. I still need to confirm that readString behaves like getBodyString. That means the same charset handling, the same IOException behaviour, and it must not consume the stream in a way that breaks those second reads. A test should check that an empty body still raises ConversionException with "Response must not be null or empty string", and that a valid JSON body converts unchanged.